When FriendsActivity prepares its share image, a failed JPEG encode goes unnoticed. The file is left empty or partial, and the share goes ahead with a broken picture. The failure should be treated as an error, the same as any other failure while writing the image.

At the moment FriendsActivity decodes the share_gc_image drawable, opens a FileOutputStream on the target file and calls bitMap.compress at JPEG quality 100. It then flushes and closes the stream. The code throws away the boolean that compress returns, so a false result looks like success. That path is wrapped in a catch of Throwable that prints the stack trace, so exceptions already go there. A failed encode should probably end in that same handler instead of passing quietly.

I keep the result of compress. I still flush and close the stream so it isn't leaked. Only after that, if the write failed, I throw an IOException ("share image not written"), which needs the java.io.IOException import. I check after close rather than before so the stream gets released either way. What the catch block does beyond printing the trace, for example whether the bad file stays on disk, still needs a look. ContestsMainActivity has the same compress pattern and gets the same treatment. A test should make compress return false and check that the failure reaches the catch path instead of the share going ahead.